Several activities compare against bare numbers: SDK levels like 26, 30 and 33, a permission result of 0, a preferences mode of 0, and layout or orientation values of -1 and 1. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong during edits. The bare numbers should be replaced with the platform's named constants, with no change in behaviour. Comments that only decode a number can then go.

In this activity, getAdSize picks getCurrentWindowMetrics when SDK_INT is at least 30 and otherwise reads the display metrics. The startup code opens "shared_file" with mode 0. It gates a reflective call on SDK_INT at least 26. It indexes the gallery only if SDK_INT is below 23 or checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Each of these literals equals a documented constant. SDK 30 is VERSION_CODES.R, 26 is O and 23 is M. Mode 0 is MODE_PRIVATE, and a permission result of 0 is PackageManager.PERMISSION_GRANTED. Swapping them in changes no branch, because the constants are compile-time ints with the same values.

I keep the changes to renaming and leave the logic alone. I could fold the repeated permission checks into a helper. That would change structure across several files and make review harder, so I don't do it. The existing gallery comment says the check "returns 0". It now says "read access is granted", and the note that bucketIds and bucketImages may stay null remains. The same sweep covers the sibling activities. They use TIRAMISU for 33 and Q for 29, PERMISSION_GRANTED in the multi-permission checks, MATCH_PARENT for the -1 layout arguments, and StaggeredGridLayoutManager.VERTICAL for orientation 1. ColorsView1 needs ViewGroup imported as well as PackageManager, and that should be checked. This file also needs the PackageManager import if it lacks one.

The main risk is a constant that doesn't match its number, for example using N where M is meant. Each substitution must map exactly. No new test is needed, because behaviour should not change. The project should compile, and the ad size, gallery listing and permission gating should behave as before on devices above and below each threshold.